The progress dialog shells in SQLDeleteExportProgress are created with the bare number 67696 as their style. Nobody can tell from that what kind of window it is. Both constructors should say the intended style in readable SWT terms, with behaviour unchanged, so future edits don't guess at it.

Both constructors, the one taking recordFlag and additionalControls and the one taking a PageObject, build progressShell with `new Shell(parentShell, 67696)`. I break that number down against the SWT constants. APPLICATION_MODAL is 65536. DIALOG_TRIM is TITLE 32, CLOSE 64 and BORDER 2048, which is 2144. RESIZE is 16. Together they give exactly 67696. So the shell is an application-modal, resizable dialog with title, close and border, and writing it as `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE` keeps the value bit-for-bit.

I could list TITLE, CLOSE and BORDER separately, but DIALOG_TRIM is the standard name for that group and reads better. Only the style argument changes; the GridLayout setup and the margins stay as they are. The companion cleanups elsewhere do the same kind of thing, such as system colour 3 becoming SWT.COLOR_RED and the GridData numbers becoming SWT.FILL and SWT.CENTER. Other files probably still hold raw style numbers and need a look. A test only has to check that progressShell.getStyle() includes the modal, trim and resize bits, the same as before.